Login currently passes the user's password to the API call as its own separate argument, next to the user name. The body object only carries autoLogin and fixed device and version values. The password should be sent inside the login request body instead. The login should then match what the server endpoint expects.

Right now `login` builds a `BookUserLoginBody` with `isAutoLogin` from the request plus the literal `deviceKey` and `softCode` values. Then it calls the service with the app token, the authorization header from `WebApiConfig.getAuthorization`, the user name, `loginRequest.password` as a separate parameter, and the body. The password should travel in the body, so I'll set `bookLoginUserBody.password` from the request and stop passing it separately. I'll also update the comment, which currently says only autoLogin comes from the request.

The service interface method has to lose its password parameter as well. That lives elsewhere, so I need to check its annotation (query, field or header) and remove it there. `BookUserLoginBody` probably needs a `password` property if it doesn't have one already. The user name stays a separate argument. A test should check that the serialized body contains the password and that the request no longer carries it separately.